Content type codes such as "1", "3", "4", "5", "100" and "101" are written as bare string literals across the parser factory, the persistor factory, the downloaders and the category code. It is easy to mistype one or to let the places drift apart. The parser factory also has a duplicated branch for "4". Each content type should be defined once, all of this code should use that single definition, and behaviour should not change.

Today ContentParserFactory picks a parser by comparing the content type string against literals. A null type falls back to "1" and gets GMCategoryParser. "5" maps to web, "3" to the media gallery, "4" to the video gallery, "101" to the quiz and "100" to the geo point parser. Any other value returns null. The "4" check appears twice, and the second copy can never run. PersistorFactory repeats the same literals in its own chain. DataDownloader, DataFullDownloader, CategoryPersistor's root creation and GMCategoryParser's isCategorieMultiple override also compare against "1" or assign "100" directly. Nothing ties these copies together, so the two factories could map a code differently without anyone noticing.

I'll put named constants in the shared Const utility class: CONTENT_TYPE_CATEGORY, _WEB, _PHOTO_GALLERY, _VIDEO_GALLERY, _QUIZ and _CUSTOM. Every comparison and default will use them, and I'll delete the dead duplicate "4" branch. I'm keeping the types as strings rather than switching to an enum, because the values come straight from getContentType() and are stored on GMCategory. An enum would ripple into persistence and parsing, well beyond this cleanup. The constants must keep the exact current values. A test should check that each code in both factories still returns the same parser or persistor class, that a null type still gets the category handlers, and that an unknown type still returns null from the parser factory.